When a user switches the team statistics screen to a day view through the type selector, the status filter options stay as they were first built. They lack the "in processing" status, so that day's status choices index the wrong list. After a day selection, the day view should show the full day status list, including "in processing".

Right now the collector on punchApplyViewModel.selectTypeFlow replaces optionPosition, startDate and the statistics type. It never touches options, which keeps whatever initData built. The existing comment says this outright: a changed type still indexes the earlier list. So once a user moves into StatisticsTimeType.DAY from the selector, any status filter works against a list that may lack the in-processing entry. optionPosition can then point at the wrong label, or past the end.

In the DAY branch I will reassign options to the seven-entry list: all, normal, late, early, not punched in, absenteeism and in processing. The assignment goes before getTeamClockInDetailsDay, so the list matches the request that follows. The comment needs updating to describe this. I still need to check what initData builds and what the non-day branches expect, because this only rebuilds options for DAY. Switching back to week or month probably keeps the day list. A test should select DAY and check that options contains in-processing at the last index.